The popup menu classes in the UI package, starting with LongpressMenu, refer to libGDX types and fields by short, unclear names (a type `p` with fields `d` and `e`) that do not match the public libGDX API. The code is hard to read, and it does not build against the standard library. It should use the real libGDX names, and menu placement must stay exactly as it is.

LongpressMenu places its menu in several steps. It takes the owner's position from a pooled vector and raises it by `moreYOffset` (200). It converts that point from WorldObjectStage to screen coordinates, then into UserInterfaceStage coordinates. It then calls `setPosition` and adds the menu to the UI stage. The maths is correct. The only problem is that the vector is typed as `p` and its components are read as `d` and `e`. The import needs to become `com.badlogic.gdx.math.Vector2`, and the fields need to become `x` and `y`. I could add a local alias or wrapper, but that would hide the real type, and the other menus use the same pattern. So I am renaming straight to the library names.

The same renaming has to happen in the other menus. NewRanchMenu, ConstructionMenu and DecorationLongPressMenu use `p` as well, and they also use `c_2` for Label, `f_2` for DragListener, and setter calls written as `a(...)` where `set(...)` is meant. The main risk is swapping x and y, so I map `d` to x and `e` to y everywhere. A check should confirm that the project compiles and that each menu still opens at the same UI-stage position, including the 200-unit lift for the long-press menu.